Every Robolectric test that builds a BillingClient gets the fake Google Play, whether it wants it or not. That makes it impossible to test what the SDK does against the real billing library, such as when the device has the Play Store but no billing service. Tests should get the real billing library by default and switch on the fake Play only when they need it.

Today the shadow of BillingClient.Builder always returns a new FakePlay from build(). That shadow is registered in robolectric.properties, so it applies to every test run. The new purchase tests need both behaviours. Some let the real library try to reach a billing service that isn't installed, which gives the unpaid answer. Others need Play to answer with the two known products and a purchase sheet the test resolves. So I'm adding a static flag, on, that defaults to false. build() returns FakePlay only while it is set.

When the flag is off, build() must fall through to the real implementation. Calling real.build() on the @RealObject would route back into this shadow and recurse. I'll use a reflector interface with @Direct on build(), which invokes the original method body. Per-test @Config shadows would also work, but one global shadow with a switch keeps setup in one place.

The flag is static, so it would leak between tests. The test class must reset it in @After. Tests should pin down both paths: flag off reaches the real library, and flag on gets FakePlay's products and its consume behaviour.